The default branch of ActionDispatcher expects its target to be a ValueProvider. Other code now passes standard Kotlin zero-argument functions as zero-argument callbacks, so those targets fail with a ClassCastException. The default branch should accept those functions and return whatever calling them yields.

Today, any kind outside 0 to 28 falls through to the default branch. That branch casts target to ValueProvider, calls outer.getClass() so a null argument throws NullPointerException, and then returns provider.get(). The surrounding code is moving its zero-argument callbacks onto kotlin.jvm.functions.Function0. StateUpdate, NavigationEffect, MapSnapshotBuilder, WallClock and ActionInvoker now implement Function0, and LevelController's clock and the NavigationSupport click handlers are typed as Function0. A target built that way is probably no longer a ValueProvider, so the cast fails. I'll cast to Function0 and call invoke(). Adapting each object back to ValueProvider would keep two parallel interfaces alive, so I won't do that.

The null check on outer stays before the call, and so does the fall-through for every kind outside 0 to 28. The class comment must now name Function0. I still need to check whether anything else constructs a ValueProvider for this path. A test should confirm that a kind outside the range with a Function0 target returns the result of invoke(), and that a null argument still throws NullPointerException before invoke() runs.